Deleting an entry from the blacklist can remove the wrong user. The item deleted is whatever the button is bound to when the user confirms, not the row that was tapped. Confirming a delete should always remove the row whose delete button was pressed.

Today the deleteBtn click sets deleteInProgress and opens a ConfirmDialog. Its onDelete override reads view.getTag() only when the user confirms. In an adapter, row views are probably recycled. If the list scrolls or gets rebound while the dialog is open, the same button view can carry a different ClickItem by then. blacklistListener.onUserDelete would then get an item the user never picked. The existing comment even says the tag is read on confirm, which is exactly the behaviour that is wrong.

The fix is to read the tag once, as a final local clickedItem, before the dialog is built, and have onDelete use that captured value. I keep the null check on the item and on blacklistListener, and I update the comment to match. Nothing else has to change. A test should tap delete on one row, rebind that view's tag to another item, then confirm. It should check that onUserDelete receives the originally tapped item.